The offline metadata tests include a check on the metadata container editor dialog's layout. It reaches into the dialog's private panels by field name and compares their pixel positions. The dialog's internal structure is being reworked, so this check breaks for reasons unrelated to metadata behaviour. The suite should stop depending on that layout.

The test editorDialogShowsItsToolbarAboveAndItsButtonsBelowTheTree drives MetadataContainerEditorDialog through SwingSupport.drive. It looks up "filterPanel", "splitPane" and "buttonPanel" with SwingSupport.field and records each one's y coordinate, or -1 when its height is zero. It then asserts that the filter panel sits at y == 0 and that the three panels follow in strictly increasing order. This ties the suite to private field names and to exact geometry. Any rework of the dialog's panels probably renames or restructures them, and then the reflection lookup or the ordering check fails even though QueryBuilder.editMetadataContainer still behaves correctly.

I am deleting the test outright instead of renaming its field strings. A pixel-order assertion on private components is the wrong level for this class, whose other tests cover loading and metadata results. The remaining tests, such as the one asserting seen equals List.of(true, true) after load.get(), stay as they are. The other files that change with the dialog still need a look, in case they drop helpers that only this test used.